The balance screen's presenter no longer lines up with the pieces around it. It subscribes to view intents the view contract does not declare, calls model methods under names the models do not expose, and treats several screen events as singletons or as carrying payloads they do not take. A failed QR scan is wrapped as a success. Dismissing a QR send or report dialog re-observes QR info instead of clearing that state. The presenter, view contract, controller and state should agree again, so the screen builds, scan failures are reported as failures, and dismissed dialogs stay closed.

Today `createIntents` in `BalancePresenter` builds its streams from view methods such as `refreshAllThroughSwipeIntent`, `qrCodeScanResultsIntent` and `withdrawRequestsIntent`. The `BalanceScreen.View` interface instead declares a different set, such as `balanceSwipeRefreshes`, `qrCodeScanResults` and `withdrawIntent`. The controller implements yet another set as properties. Most events are used as bare objects, like `RefreshAllThroughSwipeStarted` and `VoucherRefreshStarted`. Others are built through constructor references that pass the upstream value along, like `::WithdrawRequested`, `::WithdrawAvailable` and `::QrReportSendIntent`. The reduce step reads and writes `qrReportSendState`, while the dispatcher reads `state.qrReportState`. Nothing agrees, so I'm treating the presenter as the place to settle the event and model side, and bringing the view contract and controller into line with its intent names.

On the event side, I'm building every no-payload event with an empty constructor. For `WithdrawRequested`, `WithdrawAvailable`, `WithdrawDeclinedMessageAccepted` and `QrReportSendIntent` that means dropping the upstream value. I checked what the reducer does with them. `WithdrawAvailable` only checks `previousState.balances.isNotEmpty()`. `WithdrawDeclinedMessageAccepted` pushes `PaypassSetupScreen`. `QrReportSendIntent` reads `previousState.code`. None of them uses a payload, so nothing is lost. Events that do carry data stay as constructor references, including `VoucherListChanged`, `PurchaseCountryResult` and `OpenManualPurchaseRegisterStarted`.

The QR scan stream is a real behaviour bug, not just naming. `::QrCodeScanSuccess` turns every `CodeScanResult` into a success, even one carrying an error, so `sendQrCode(event.code)` could run on a failed scan. `QrCodeScanResultsMapper` already branches on `result.error` and probably emits a failure event otherwise. Using it directly is better than adding a filter or a second mapping in the presenter. It is private, so it has to become visible to the presenter. Its null-code throw on the success path stays as it is.

On the model side, I'm switching the dismissal actions. Re-observing QR info with `observeQrInfo(false)` or `observeQrInfo()` on dismiss does not reset anything. I'm replacing those with `clearQrCodeState` and `clearQrReportState`. `sendReport` becomes `sendQrReport`, and the state stream becomes `qrReportState`. The ViewState field becomes `qrReportState`, matching what the dispatcher reads. The reducer still sets it to null on report dismissal. The model classes need those methods under those names; I still need to look at how they implement clearing.

Around the presenter, the View interface takes the presenter's names, and the controller overrides become functions. `QrCodeScanResultsMapper` becomes visible outside its file. In the dispatcher, the entry point becomes `dispatch`. I'm also fixing a swap in it where `refreshAllThroughSwipeState` went to `renderQrReportState` and `qrReportState` went to `renderRefreshState`. In the controller, some event ids and buttons move to differently named intents. Scan button clicks, for example, now feed `openPurchaseRegisterIntent`. Each of those pairings still needs a check against the layout and against whatever sends the ids into `eventRelay`.

Tests should drive a fake view through each intent and assert the event that reaches the reducer. A `CodeScanResult` with an error must not trigger `sendQrCode`. Each QR send and report dismissal should call the matching clear method and null `qrCodeSendState` or `qrReportState`. A dispatcher test should confirm that a change in `refreshAllThroughSwipeState` calls `renderRefreshState`, and a change in `qrReportState` calls `renderQrReportState`, both on first render and on diff.